The Drive client always talks to the real Google Drive REST endpoint, so tests cannot aim it at a local server. I want the Drive service to honour a "drive.root_url" system property, the same way the weather client does, and fall back to the normal endpoint otherwise.

Today both fromAccount and notifySignedIn build a Drive with Drive.Builder, setting the transport, the Gson factory, the credential and the application name "Drive". Nothing changes the root URL, so every request goes to Drive.DEFAULT_ROOT_URL. The comment above fromAccount already warns that the two builders must be kept in step. So I put the lookup in one small static helper, rootUrl(), that reads System.getProperty("drive.root_url", Drive.DEFAULT_ROOT_URL), and call setRootUrl(rootUrl()) in both builders. Neither path can then drift from the other.

I read the property each time a client is built, not once into a static constant. The weather interface is also moving away from a constant that is fixed when the class loads. A test that sets or clears the property in setUp and tearDown must take effect even after the class has been loaded. The override probably needs a trailing slash, as the default root URL has one. A test should start a mock server, point "drive.root_url" at it, perform a Drive call and assert the request path reaches the server, then clear the property.